Tapping the edit button on the notification only switches the bottom navigation to the Edit tab. The user then has to start picking a photo themselves. The button should open the photo picker in single-photo mode right away, so a notification tap goes straight to choosing a photo to edit. The test covering this should go through the real notification path.

In MainActivity's intent handling, a true EDIT_FROM_NOTIFICATIONS extra only sets bottomNavigation.selectedItemId to the edit screen. That never passes "fromNotificationsPickPhoto", so the edit screen opens in its normal state. The test in EditTabCollageTest hides this because it calls navController().navigate(R.id.editScreenFragment, bundleOf("fromNotificationsPickPhoto" to true)) itself, which the activity never does.

My fix is to have MainActivity navigate to editScreenFragment with that argument, using bundleOf. This mirrors how the captured-screenshot branch already calls navController.navigate. Changing the bottom-nav selection cannot carry an argument, so that approach is out. The activity is singleTop, so a tap while the app is open arrives through onNewIntent. I'll update the test to send controller.newIntent with an Intent carrying Constants.EDIT_FROM_NOTIFICATIONS after opening the Edit tab. The test should confirm that SelectPhotoFragment appears, that its grid shows exactly one item, and that it opens in single-photo mode with no strip of chosen photos. It should also confirm the picker opens only once. Whether navigating a second time stacks duplicate edit screens probably still needs a look.